The profile screen builds its dialogs and messages with bare numbers: layouts get their orientation from a plain 1, and toasts get their duration from a plain 0 or 1. Readers have to know Android's values by heart, and comments were added only to explain what the numbers mean. Some are explained and some are not. The same cleanup is under way elsewhere in the app for preference names and request codes. What is wanted is for these calls to read for themselves through the framework's own named values. Nothing the user sees should change: the same vertical layouts, long error toasts and short success toasts.

In the profile activity, three dialogs are built in code: the team-or-player chooser, the delete confirmation and the export dialog. Each creates a LinearLayout and calls setOrientation(1). The first two carry comments explaining that 1 means LinearLayout.VERTICAL. The export dialog has no such comment. Messages go through Utils.toast and Utils.vibrateAndToast with a trailing 1 for the two export-selection errors and the write errors, and 0 for the export-success and email-success messages.

The behaviour is correct. The problem is readability. A bare 1 or 0 says nothing about intent, and the comments exist only to make up for that. Comments like these drift away from the code, and the export dialog already lacks one. Other classes are moving the same way right now: the shared preference name and the animation-before key prefixes are becoming constants in Utils, and so is the gallery request code. Leaving literals here would keep this class out of step.

I'll use the framework's own names rather than new Utils constants. LinearLayout.VERTICAL is 1, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every substitution keeps the same value. The calls then explain themselves, and the comments that only translated the numbers can go. The delete-dialog comment also described the stacking order of question, delete button and back button, but the order of the addView calls already shows that. Putting wrappers in Utils for values Android already names would only add a layer of indirection.

I need to check that Toast is imported in this class. It probably isn't yet, since nothing here used it directly before, so I'll add the import if needed. I also want to confirm that the duration parameter of Utils.toast and Utils.vibrateAndToast is an int passed to Toast.makeText. If it is treated differently, for example as a flag or an index, then the named constants would still compile but would mislead the reader. The requestCode == 0 check in onActivityResult is a different kind of number: it is a request id matched against whatever startActivityForResult used for the email chooser. Changing it belongs with the request-code constants, not this edit, and both sides would have to change together.

For edge cases, only the values matter. The long-versus-short choice must stay as it is. The errors for both kinds of profile marked, nothing marked, and failed writes stay long. The CSV and XML export successes and the email return stay short. The CSV and XML writers still return the File after a failed write, so email() still gets a path. None of that logic changes.

There's little to unit-test in a pure refactor like this. What a check should pin down is that the three dialogs still lay out their children vertically, and that each toast keeps its duration: the error paths call the toast helper with the long duration and the success paths with the short one. A quick manual run still matters. I'd open each dialog, trigger both export-selection errors and complete an export. That would catch a missing import or a mixed-up constant.